When a list can't be shown because the server reports failure (for example, "The autumn sale has not started yet."), the gallery view stays marked as loading. Choosing Retry then does nothing, so the list never loads. A failed load should clear the loading state so retrying works.

GalleryLoadTask clears the first-load flag and dismisses the loading dialog. When the list info status is not successful, it posts a GalleryLoadSuccess carrying the server message and returns early. On that early return nothing resets the gallery's loading flag, so CListGalleryView still thinks a load is in progress. The Retry item in the result dialog probably checks that flag and silently skips the new request. The fix is to call CListGalleryView.setLoading(gallery, false) inside the failure branch, before posting the result. I'd rather do it there than in the result dialog's click handler, because the task is what owns the load lifecycle, and every failure path through it should end the load.

The success path should already reset the flag somewhere, but that still needs a look. In ListTest, in the disabled-list scenario, I'll assert that CListGalleryView.isLoading(view) is false once the result dialog appears. The existing steps then enable list 408 on the server and click Retry, which checks that the retry actually reloads.